The saved-game fields on the midlet are named subStage and progress, but what they actually hold is the background index and the difficulty offset that a continued game restores. The names mislead anyone reading the settings save/load code or the tests. The settings test should use names that describe what is stored, with no change to the record layout or its behaviour.

When a game is continued, JAmidar reads midlet.progress into difficultyOffset and midlet.subStage into backgroundIndex. So "progress" is really the saved difficulty and "subStage" is the saved background. I am renaming them to savedDifficulty and savedBackground, next to the existing savedLevelIndex. In GemHunter the rename touches the field declarations, loadSettings, the defaults path and saveSettings. saveSettings also zeroes these fields when game.loopLevels is set. The read and write order stays exactly as it is, so existing records still load. I am not adding a version bump or a migration, because only Java identifiers change and the stored bytes do not. I am also replacing a few unnamed literals in JAmidar (150, 200, 12) with their named final fields, and renaming those fields so they say what they hold.

The test in GameRulesTest has to follow the rename. It writes savedBackground = 1 and savedDifficulty = 10 and checks the record size is still 52. It then zeroes the fields, reloads, and expects the same values back. Finally it saves with a looping menu game and expects savedLevelIndex, savedBackground and savedDifficulty all to be 0 and difficulty to be 1. That pins the round trip and the loop-reset behaviour under the new names. Leaving the 52-byte assertion as it is confirms the layout did not move.